The datasource import test in QryJobsTest explains its expected count of 4 with a comment that lists exactly what gets imported. That explanation probably no longer matches how the import counts its results. The test should not document a breakdown it does not actually check.

The test posts to /api/query/datasource/import and asserts that the returned row count equals 4. A comment above that assertion says the four are one table, its primary-key index and two fields. The assertion itself only checks the total. The follow-up queries check only that the table is named "orders" and that one field is flagged as primary key. So the comment states a composition that nothing in the test confirms. With the import code changing in other files, that breakdown is probably stale or at least unverified.

I could rewrite the comment to describe the new composition. But I would be asserting, in prose, details I haven't pinned down, and it could drift again. Removing it is simpler and leaves the numeric assertion as the single source of truth. The expected value of 4 and the table and primary-key checks stay as they are. If someone wants the composition guarded, it belongs in explicit queries against model_table_field rather than a comment. Whether the import's counting logic still yields 4 needs a look in the changed service code.